The instruments view is hard to read because its names mislead. The field holding the action that makes an instrument the current one is called as if it were a generic "reset" action. The change-notification override labels its three arguments as an event source, an old value and a new value, yet the third one is compared against a property identifier such as the current-instrument-changed constant. I want the names in this view to say what each thing actually is, with no change in behaviour. The tree should still refresh when the current instrument changes.

In this view one field holds a SetCurrentInstrumentAction, but it is named resetAction. That name then appears where the action is created, where it gets a selection listener, where it is registered with the site through the Activator, and where it is appended to the context-menu group at strings[5]. The menu comment there also says "Reset", so a reader could take it for an action that restores something. The notifyChange override has a similar problem. Its parameters are named eventSource, oldValue and newValue, but the code checks whether newValue is the same object as InstrumentList.PROP_CURRENT_INSTRUMENT_CHANGED and eventSource is non-null, and if so calls refreshTree(). The third argument is therefore a property key, not a value. The current names suggest the opposite.

I'm renaming the field to setCurrentInstrumentAction at every place it is used. I'm also renaming the notifyChange parameters to source, parent and property. These probably match the notification contract in the superclass, but I still need to check what the middle argument really carries. Adding a separate constant or wrapper would add indirection for something that only needs renaming, so I'm not doing that. The comparison stays identity-based, the null check on source stays, and the call to super.notifyChange keeps the same argument order. The masked constant strings and their comment stay untouched.

This is a pure rename inside the class, and the field is private, so no other code should reference it. Parameter names do not affect overriding in Java, so callers are unaffected. A test should confirm two things. First, notifyChange with a non-null source and the current-instrument-changed property still refreshes the tree, while a null source or a different property does not. Second, the set-current-instrument action is still registered with the site and still appears in the context menu.